The search layout's binding class relies on opaque names. Its nullness annotations are p0_2 and r0_2, its interface is b_2, its root accessor is i(), and it looks up child views through c_2.a. Nobody reading it or calling it can tell these are the standard AndroidX view-binding and annotation pieces. Tooling also does not treat them that way: Kotlin nullness inference and lint checks are lost. I want this binding, like the other layout bindings, to use the standard AndroidX types, with a root accessor named the way callers of a view binding expect. Behaviour must not change.

LayoutSearchBinding holds three views: a FrameLayout root, an AppCompatEditText and an AppCompatImageView clear button. It implements b_2 and returns the root from an overridden i(). Fields and parameters are marked with p0_2, and the optional parent in inflate carries r0_2. bind() looks up searchEditTextId first and then searchClearButtonId, both through c_2.a. If both lookups succeed it casts the view to FrameLayout and builds the binding. Judging by their use, p0_2 and r0_2 are probably NonNull and Nullable, b_2 is probably ViewBinding, and c_2.a is probably ViewBindings.findChildViewById. I still need to confirm that against their definitions before I swap them.

The fix is a straight substitution. I import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and i() becomes getRoot(), keeping @Override and still returning root. I also considered leaving the aliases in place and just documenting them, but that does nothing for tooling, so I rule it out. The other binding classes are being moved the same way, so this one should match them.

I keep the logic exactly as it is. Inflation still passes false for attach and adds the view manually, so the returned root stays the inflated view. The edit text is still checked before the clear button, so if both are missing only the edit text's id is reported. The FrameLayout cast stays. Renaming i() to getRoot() is the risky step. Every caller of i() on this binding, or on the interface, must move to getRoot(). I still have to search the project for those call sites, and for any other implementers of b_2, so that nothing is left on the old interface. Once every binding has moved, b_2 and c_2 may become unused, but I will only remove them after checking.

For tests, I would inflate the layout and check three things. First, getRoot() returns the FrameLayout and both child fields are non-null. Second, bind() on a view missing the edit text fails with the edit text's id even when the clear button is also missing. Third, a view that has the edit text but lacks the clear button fails with the clear button's id. A compile check that the binding is assignable to ViewBinding also guards the interface change.